Several camera fragments use single-letter lambda and parameter names such as `d` and `l`, which are hard to read and trip the project's naming style checks. Give these parameters descriptive names so the code reads clearly and passes lint, without changing any behavior.

In the barcode-missing dialog, the positive-button lambda calls its dialog argument `d` and passes it to `submitBarcode`, whose own parameter is also `d`. That function never uses the parameter and only calls `messageViewModel.missingBarcode(barcode)`. One-letter names like this say nothing about their role, and the same pattern shows up in other fragments. `hideFeedbackDialog(l: Long?)` and `showOverlayAnimated(l: Long)` both take a `Long` they ignore.

I will only rename: `dialogInterface` in the lambda, `dialog` in the `submitBarcode` signature, and `tick` for the ignored `Long` arguments elsewhere. A `tick` name fits what are probably timer callbacks whose value is discarded. I could drop the unused parameters or use `_`, but that could break call sites or method references that expect these signatures, so renaming is the smaller step. Nothing changes at runtime, so existing tests should still pass. At most, a build and lint run confirms that the names no longer get flagged.